Templates obtained from the no-argument `addTemplateNames()` on the default localization strings builder are unreliable. The template is handed back empty, and the caller fills in its name and parameter count afterwards. The built metadata then does not compare equal to the same templates added as finished values. A template left half-filled is not reported either.

Separately, hashes of name sets and localized string maps depend on insertion order. Equal objects can therefore hash differently.

Filled-in templates should behave exactly like directly added ones, and a missing field should fail the build. Equal metadata should hash alike whatever the insertion order.

Today `addTemplateNames()` creates a `LocalizedTemplateBuilder` and puts it straight into `templateNames`, a `CompactLinkedHashSet`, before the caller has set anything on it. The set places the element by its hash while it is still empty. The caller then mutates it through `setName` and `setParamNumber`, so the element ends up in the wrong place. Lookups and set equality against a set built from finished templates can then fail. Nothing on this path probably runs the template through the same handling that `addTemplateNames(ILocalizedTemplate)` applies, so an unset field slips through.

I'll keep the handed-out builders in a pending list and feed each one through `addTemplateNames(template)` at the start of `build()`, after the `_locked` early return, then clear the list. By that point the caller has finished with them. They go into the still-mutable set before the collections are wrapped, so they are hashed in their final state. I expect them to go through whatever checks the value overload performs, and I'd like an incomplete one to raise `RtMetadataFieldNotInitializedException`; that overload still needs a look to confirm it does.

The no-argument method still creates the empty set when `templateNames` is null, so an object with only pending templates still has a non-null collection. I considered rehashing the set after mutation instead. Deferring the insert is simpler, and it lets templates that end up identical collapse as ordinary set members would.

The second problem is in `hashCode` and the matching hash computation. Both fold the elements of `stringNames` and `templateNames` with `hash * 31 + element`, which is order-sensitive. Equality on these collections is set equality, so two equal objects filled in different orders can produce different hashes. Summing the element hashes makes the result order-independent. `LocalizedStringsRtMetadataBuilder` has the same flaw over its `strings` and `templates` pairs. There each entry should contribute key hash XOR value hash, summed, in the manner of map entry hashing. That way a map-valued field hashes the same regardless of insertion order, and `computeHash` on both builders stays consistent with `equals`.

Tests should pin down three things. Templates filled in after `addTemplateNames()` must build to something equal to the same templates added as values. A template with only a name set must make `build()` throw. Two localized strings objects whose maps hold the same entries in different orders must be equal, with equal `hashCode` and equal `computeHash`, including when one is built through the generic `setFieldValue` path.